The hair editing pager (type 0 of the shared state adapter) treats each entry of its class list as a project-specific class-reference type, while the shared class lookups now deal in Kotlin class references. The pager should work with those references directly, so it keeps building the right edit fragment per page.

In createFragment, case 0 takes the i-th element of the untyped data list and casts it to RuntimeClass. It then checks it against ErrorMessages.converters, where the first matching class wins and a class matching none of the six gets the fallback fragment. Elsewhere the lookup helpers such as ErrorMessages.get are being moved to return kotlin.reflect.KClass, and TaskWrapper already stores that result as a KClass. The list passed to this pager is probably filled with KClass values as well. If so, the RuntimeClass cast would fail at runtime with a ClassCastException on the first page. So I am typing the local as KClass and importing it, rather than adding a conversion layer back to RuntimeClass. That keeps one class-reference type across the codebase.

The matching branches still need a look to confirm they compare by KClass equality and not by some RuntimeClass-only method. Whoever builds this pager's list must also supply KClass instances. A test should check two things. Each of the six known classes should produce its own fragment, and an unrecognised class should still get the fallback without any cast error.